Restarting a stream after it stopped on an error leaves the old coordinator running: it is never disconnected or terminated, so its listeners stay attached. Each start that reuses the existing coroutine scope also adds another collector of the active-device flow, so device updates are handled more than once. Stopping marks the stream STOPPED before the device is disconnected, and the stop-completed event may carry the wrong device id. Thermal and peak-power shutdowns disconnect the device outside the stream's lock. Start, stop and restart should leave exactly one live coordinator and one collector.

When the stream picks a coordinator for a device, it configures the new one and assigns it to `coordinator`. Whatever was there before is simply overwritten. After a normal stop that is probably fine. After a streaming error, though, the stream stops but keeps its coordinator, and the next start orphans it with its session and media listeners still attached. I want the old coordinator disconnected and terminated right before the field is reassigned. That way the only coordinator left alive is the one being connected. I do this at the replacement point rather than in the error path, because the error path deliberately keeps the coordinator.

The start path reuses `coroutineScope` when one exists, yet it launches `activeDeviceStream.onEach { deviceUpdated(it) }` into that scope every time. A second start before the scope is cancelled therefore stacks a duplicate collector. I'll note inside the locked block whether a fresh scope was created and launch the collector only in that case. The collector lives exactly as long as the scope, which is cancelled in onClose or stopSession.

In stop, `_state` is set to STOPPED before `disconnectActiveDevice()` runs. Since disconnectActiveDevice stops the stream first, it probably decides whether to tell the coordinator to stop streaming based on the current state. Flipping the state early can make it skip that step, so the update moves after the disconnect. The STOP_COMPLETED event currently reads `activeDeviceIdentifier` after the disconnect, where it has likely been cleared or changed. It should use the `deviceIdentifier` already passed to the earlier event in the same block. The thermal-critical and peak-power-shutdown callbacks call `disconnectActiveDevice()` from outside the lock, so they can race a concurrent start or stop. Wrapping those calls in `synchronized(lock)` brings them in line with the rest of the code. I still need to check that nothing on those callback paths already holds the lock in a way that causes trouble.

Tests should cover a few things. First, a stream reaches STREAMING through the XMS coordinator and ends in STOPPED after stop. Second, a hinge-closed streaming error followed by a restart yields a different coordinator instance. Third, the kept coordinator's `mediaListeners` eventually empty out, showing it was terminated. Alongside this, the coordinator now releases stored decoders before recreating them, and the audio adapter copies buffers before handing them off. The video decoder release and the audio buffer copy each get their own test.